The action classes in the balance, login, offices and home features do their null-parameter checks and field equality through an opaque helper, `ch.l`, with the methods `l.f` and `l.b`. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime intrinsics directly, and behaviour must stay the same.

`BalanceHomeContract$Action$OnChooseRequisite` imports `ch.l`. In its constructor it calls `l.f(requisite, "requisite")` to reject a null argument, and in `equals` it compares the `requisite` fields with `l.b`. Going by the call sites, `f` is a not-null parameter check and `b` is null-tolerant equality, but the names say nothing. The same pattern repeats across sibling action classes in several features, such as `OnChooseSBPBank`, `OnTransactionItemClick`, `Filter`, `OnSearch`, `OnCodeChange` and the office maps actions. I'd rather point every one of them at `kotlin.jvm.internal.Intrinsics` than keep the alias, so readers see intent directly.

The mapping is one-for-one: `l.f` becomes `Intrinsics.checkNotNullParameter` and `l.b` becomes `Intrinsics.areEqual`. The `instanceof` guard and the constructor signature stay as they are. Still to confirm: whether any remaining classes import `ch.l`, and whether `ch.l` can be dropped afterwards. Tests should pin two things: null construction still throws, and two instances wrapping equal requisites compare equal while different ones don't.